The mine-flavours test for Dalian (2102) does not get a usable main screen. Dalian's own tab set includes a ride-code tab whose route (ridecode/indextabbar) has no entry in the route table, so the test cannot reach the Dalian mine tab. The Dalian mine fragment, MineFragmentDalian, should still be opened from the mine tab and have its menu checked, the same way the other cities are.

Right now the check helper sets MainTabManager's city id to the given city, resets the manager with the Robolectric application, sets the current city in CityManager, opens the mine tab and looks up the expected fragment. For 2102 the reset builds Dalian's own tab list, and one entry is the ride-code route ridecode/indextabbar. The route table has no entry for that route, so the main tab activity cannot set up Dalian's tabs. I don't want to add a fake ride-code route to the table just for a test. Instead, before the Dalian check I set the city to 5301 and reset, which gives the Kunming tab set. Then I replace the entry at index 3 of getRouterUrlList with the Dalian mine route, mine/minepagedl.

For this to work, check must not reset the tab manager again when the city is 2102, or it would throw away the list I just changed. So the set-and-reset runs only for other cities, while CityManager still gets 2102 and 大连. I need to confirm that index 3 is the mine slot in Kunming's list. The test should show that MineFragmentDalian is the tab found and that its menu is right. Wuxi, Fuzhou and Nanchang should behave as before. The local Application variable and its import are no longer needed.